Running the context shell non-interactively, with a command passed as arguments such as loading a knowledge file, does not reliably keep what it loaded. A later session on the same home should see the same contexts, but it may not. A freshly started shell should also begin with the repository resolver active and its state consistent, so that toggling repositories, loading and resolving a user agent work straight away. The info report should list aspect names such as "[browser, device, os] aspects" even when the context map is persistent. Tests should cover the argument-driven path end to end.

When `main` gets arguments, it joins them into one command line, runs it with `manager.run(...)` and returns. The interactive path ends with quit, which shuts the repository down. The argument path skips that step entirely. So anything a one-shot `l` loads into the persistent repository probably never gets flushed or closed properly, and a second process on the same `user.home` may not see it. The fix is to call `manager.repository.destroy()` after the joined run, matching what quit does. I'd rather do that than route a synthetic "quit" through the command parser, which would tangle exit behaviour with the batch path.

The startup problem comes from construction order. `init()` runs from the `CommandLineInteraction` constructor, before this subclass's field initialisers. That means `contextEngineDirty = true`, `transientRepositoryInUse = false`, the two repository dirty flags and `repositoryResolverEnabled = true` are all applied after `init()` has already set them, silently undoing its work. I'll drop those initialisers and set `contextEngineDirty` and `repositoryResolverEnabled` to true at the start of `initialiseRepositories`, next to the existing `transientRepositoryInUse = false`. That way the values are established inside init itself. The field comment needs rewording so nobody adds the initialisers back. Fields that init() neither sets nor reads, such as `useUserAgentResolverEnabled`, can keep theirs. Persistent-resolver setup should also catch Spring's `BeanCreationException` alongside the existing catches, so a bean failure is logged rather than aborting startup. I still need to look at what that branch should leave the resolver state as.

The report bug is separate but surfaced by the same scenario. `EntityPlainTextReport` appends `contextMap.keySet()` directly, and a Hibernate-backed map's key set apparently does not list its names when printed. Copying into a `TreeSet<String>` first gives real names in alphabetical order. That matches how the aspects below are already sorted.

For tests, I want the subprocess launch reusable. The batch test currently builds the `ProcessBuilder` inline. I'll extract a static `shell(File home, String... args)` helper that assembles the java command (`--add-opens`, `-Duser.home`, the surefire class path, the manager class), appends the args, runs it in `001_context` with stderr merged, and returns the output with runs of spaces collapsed. The batch test then becomes one call. `start(boolean)` should delegate to a new `start(File home)` so a test can run a subprocess and then an in-process manager on the same home.

The new test uses `home(false)`, so the cache is disabled and any data in the second session must have come from the repository, not from a cache. It runs `l` on `knowledge.xml` through `shell` and expects "Context Count = 6". It then starts in-process on that home, and `i` must again report "Context Count = 6", which pins that the argument run kept its load. Next it runs `toggle-repository`, loads `knowledge/context.xml` and resolves N900, expecting "User agent = " followed by the agent. That exercises the resolver state that was previously overwritten after init.

I'll also extend the existing load/resolve test to expect "[browser, device, os] aspects" in the `i`/`I` output, locking in the report fix against the persistent repository. The existing assertion that batch output contains no "Exception" stays as is and still guards the subprocess path after the refactor.